When the main feed fails to load, the app shows an error view. Tapping that view does nothing today, so the user is stuck on the error screen. Tapping the error view should act on the error, for example to try again, instead of being ignored.

In MainActivity's setup, the feed ListView (R.id.feedview) gets a FeedEntryOnClickListener and the sections get a SectionOnClickListener. The error view (R.id.errorview) that takes over when loading fails gets no listener, so a tap on it goes nowhere. I plan to register an ErrorPageButtonClickListener built with the activity on that view, next to where the feed listener is wired. It lives in the error package beside ErrorHandler. A separate listener class fits how this activity already works, since it hands its click handling to listener classes rather than using inline anonymous handlers.

I still need to confirm that the errorview id exists in every layout this activity inflates. Otherwise findViewById returns null and the call crashes. I also want to check what the listener does, such as reloading or leaving the error state, and that repeated taps do no harm. A test should launch MainActivity, force a feed failure, tap the error view and check that a reload is started.